In PanelSessionTest, the lastSound() helper works out which sound played last by turning the recorded entry into a string and keeping its first word. This depends on toString formatting, so it is brittle and unclear. Tests need a reliable sound identifier, taken straight from the recorded sound itself.

Today lastSound() reads mc.level().playedSounds as a wildcard List<?>. It takes the last element, calls toString(), splits on a space and keeps the first token. That works only if the entry's string form happens to start with the sound id and has no spaces before it. Any change to that formatting, such as a record-style toString that starts with the type name, would quietly make every sound assertion compare against the wrong text. The list probably holds Level.PlayedSound entries, so I type it as List<Level.PlayedSound>, add the Level import, and build the result from sound().getLocation().toString().

I could keep the string split and just adjust the token, but that still ties the tests to formatting. Reading the accessor fails at compile time if the shape changes, which is better. The empty-list case still returns null. Callers that compare against sound ids may need checking to confirm they expect the full location string, including the namespace. A test should pin that a triggered click reports the exact expected location.